When the anonymous contact screen is opened for call types 61, 63 or 65, pressing create currently saves a trip. These calls should instead move on to entering communication details with the party just typed in, as the vendor screen does for 42, and no trip should be started.

Right now the btn_create branch in onClick treats every call type the same. It goes straight into the location check, warns when lat and lng are both 0.0, and carries on saving a trip with whatever currentAddress holds. For the odd call types 61, 63 and 65 that trip is wrong: these are communication calls and should go to AddNewCommunicationActivity, carrying the typed name, contact person and phone number. I branch on sIntentCallType at the top of the case. I build the intent there, add the trimmed field values, set type to "client" for 63 and "vendor" for the other two, start the activity, finish, and break before any of the trip or location code runs.

I follow the vendor screen's handling of 42 rather than inventing new keys. I still need to check that AddNewCommunicationActivity reads the extras under the names "name", "contactperson", "contactnumber" and "type". A test should pin down that 61, 63 and 65 launch communication with the right type and write no trip, and that other call types still save a trip as before.